When a rewarded ad is loaded, whoever is suspended waiting on that load needs to be woken up exactly once, whether the load succeeds or fails. The result should be the loaded ad on success and nothing on failure. Ad readiness should follow the latest outcome. A late second callback, such as a failure arriving after a success, must not resume the waiter again. Paid revenue from a shown rewarded ad should be logged as a rewarded paid impression. None of this is covered by a test today, so a waiter that hangs or is resumed twice would go unnoticed.

The rewarded listener is documented as completing a load by settling both the deferred result and the waiting continuation. It is built from a continuation holder (ConsentForm, an unclear name for what wraps the continuation), a DeferredImpl, the manager, the activity and the MaxRewardedAd. The listener probably needs to resume that continuation with kotlin.Unit, so it will need that import. Its success and failure callbacks must both settle things, and only the first settlement may resume the waiter. A Kotlin continuation resumed twice throws, and a waiter that is never resumed simply hangs. I still need to check how the failure path currently handles the deferred and the adReady flag.

I am keeping the settle-once logic inside the listener rather than adding a guard in the manager's wait loop. The listener is the one place where both the deferred and the continuation are visible, so one "already resumed" check there covers success-then-failure and any duplicate callback. Readiness is different: the later failure must still clear adReady even though it does not resume anyone, because the manager should not offer an ad that has gone stale.

The test should use a small Continuation that records every resumeWith call, so it can assert the waiter was resumed exactly once and with Unit. It loads once and checks that the deferred holds this exact ad and that adReady is true. It then loads again and checks that the waiter's result count stays at one while adReady turns false. Next it fires the revenue listener with a fake MaxAd and expects a Paid_ad_impression event whose details include adType=rewarded. Finally, with AdNetworkSdk.failWith set to 2, a fresh listener must still resume its waiter once with Unit and leave the deferred completed with null.